In `splitBlocks` of `ResultConverter`, the running total that sizes the `DataBlock` array is named `codewordsTotal`, yet it counts blocks across all groups. A comment has to warn readers about the mismatch. The name should say what the value holds, so the sizing logic reads correctly without the caveat.

Right now `splitBlocks` loops over `version.getBlockGroupCount()` groups and adds `version.getBlockCount(layerIndex)` for each one into `codewordsTotal`. That sum then sets the length of the `dataBlocks` array. The value is a block count, not a codeword count. The comment "despite the variable name" admits this. In a method that also works with codeword counts, the name invites confusion between the two quantities, and someone could easily misuse it later.

I'll rename the local to `blocksTotal`, which sits naturally beside the existing `blocksCount` index. I'll also trim the comment so it only says there is one entry per block across all groups. Keeping the old name and leaning on the comment would leave the trap in place. The variable is local, so only its declaration, its accumulation and the array allocation change, and behaviour stays identical. No new test is needed. Existing decoding tests that already exercise `splitBlocks` should keep passing.